Several views still resolve colors through the app's own color helper and import the app's own Inject annotation. The goal is for these views to use the standard AndroidX color lookup and the standard javax.inject annotation, so they depend on the widely used APIs rather than in-house wrappers.

Right now StaticContentCardListItemView formats its body with HtmlFormatter and passes a link color from ContextColorUtils.getColor(getContext(), ResourceIds8.Colors.LINK_COLOR). It also imports app.core.Inject. The helper looks like a thin wrapper over ContextCompat.getColor, so calling ContextCompat directly should return the same color value. I'll swap the import for androidx.core.content.ContextCompat, change that one call, and take Inject from javax.inject. The ContextColorUtils class itself stays, with get, getColor and getDrawable delegating to ContextCompat. I'm not deleting it because other callers may still use it.

The same swap applies across the sibling views: OfferBriefDetailListItemView, MagentaOffersWidget, ConsentSummaryFragment, InlineNotificationView and HgwOnboardingConsentItemView. Some of them also repoint imports such as DateFormatUtil or LanguageService to their app.core locations. I still need to confirm that injection works with javax.inject.Inject on these fields, because the previous annotation may have been processed differently. A test should check that the link color in the formatted body matches the resource color for the theme.